Several of our Epoxy models, including the "loading more" footer, are out of step with the rest of the view-binding models. They override bind and unbind as methods that take the binding as a parameter, and they type their click callbacks with ActionCallback from the external pl package. Other models such as StoreItemModel already use the receiver-style form. The footer should follow that same style and use a plain Kotlin function type for its load-more callback, with no change in how it looks or behaves.

LoadingMoreItemEpoxyModel currently overrides bind(binding) and unbind(binding). Every view access goes through the binding parameter. Its onLoadMoreClicked attribute is an ActionCallback imported from pl. StoreItemModel already overrides ItemStoreBinding.bind() with the binding as receiver, so ViewBindingEpoxyModelWithHolder probably declares bind and unbind as extension functions on the binding type. In that case the parameter-style overrides in this model probably no longer match the base class. I still need to check that against the base class. The pl dependency also looks unnecessary here, because the callback only ever calls invoke().

I'll rewrite both overrides as LayoutLoadingMoreBinding.bind() and LayoutLoadingMoreBinding.unbind() and drop the binding. prefixes. I'll change onLoadMoreClicked to () -> Unit and remove the ActionCallback import. I'm not adding an adapter or keeping the typealias, because a plain function type keeps the model free of the external package. Callers that pass lambdas should keep compiling, but any caller that builds an ActionCallback some other way needs a look. The logic itself stays the same. The "showing current out of total" text is still formatted from currentCount and totalCount. The spinner shows only while loading. The button shows only when not loading and totalCount differs from currentCount. unbind still clears the click listener so a recycled view can't fire an old model's callback. The attribute stays DoNotHash and lateinit, so it must still be set before bind.

SortListEpoxyModel, NoWishlistProductsItem and FilterSortOptionsModel need the same conversion, and other models probably do too.

A test should check these points:
- The button is hidden while loading.
- The button is hidden when the two counts are equal.
- The button is visible otherwise.
- A click calls the lambda exactly once.
- After unbind, the button has no listener.